In the artists screen, the cached artist-details path only shows the similar-artists list when top tracks exist, even though it never uses top tracks. Artists with similar artists but no top tracks should still show that list. Also, removing the bottom loading row at the end of a page should notify the list adapter with the position the row really had, so paging looks right.

When `artistsDetails` is passed in, `ArtistsFragment` refreshes `artistAdapter` with `getArtist().getSimilar()`. The guard, though, checks `getTop_tracks()` for null. If top tracks are null but the similar list is present, the fragment wrongly drops to the genre/network branch. If top tracks are present but the similar list is null, it hands null to `refresh`. The guard should test the field it actually uses, `getSimilar()`. I'll also cut the stale comment down to the note that no scroll paging is attached in this mode.

In `removeBottomLoader`, the null placeholder sits at index `size() - 1`. After `remove`, that old index equals the new `size()`. The current call uses `size() - 1`, which after removal points at the item before the loader, so the adapter is told the wrong position. It should notify `artistList.size()` after removal. `ArtistTracksAlbumsFragment` has the same off-by-one for tracks and albums and needs the same fix, and other fragments with this pattern probably deserve a look.

Tests should pin down three things. Cached details with similar artists but null top tracks should show the similar list. A null similar list should take the fallback branch. Removing the loader should notify the position where it was.